The popup setup in the room mic module calls XPopup.Builder through one-letter methods such as g, o, f, a, e, d and l. Nobody can tell from the code what each call does, so the operation popup and the invite popup are hard to read and hard to change safely. The builder calls should use the library's readable method names and keep exactly the same popup behaviour.

In RoomMicro, the operation popup chain is already built with XPopup.Builder and asCustom. Its options go through g and o, though, and the invite popup chain uses g, f, a, e, d and l. The other screens being converted at the same time show how these map. In FamilyDetailActivity and MessageActivity, g becomes hasShadowBg and o becomes offsetY. For the invite chain, the argument types and what the popup needs point to the rest. f takes false and becomes enableDrag. a takes 500 and becomes animationDuration. e and d both take Boolean.FALSE and become dismissOnTouchOutside and dismissOnBackPressed, in that order. l takes a dp value of 300 and becomes maxWidth. I don't want to invent new config or wrap it in a helper, because the aim is only readability with identical behaviour. So I keep every argument value and the popupAnimation call exactly as they are.

The risky part is getting the order of e and d right, and getting l right as width and not height. I should check both against the library's builder source before I commit. The build also needs XPopup still imported here, which it is, since the file already uses XPopup.Builder. A manual check should confirm three things. The invite popup still can't be dismissed by an outside tap or by the back key. It still can't be dragged. Its width is still capped at 300dp.